The container's source accessor hands out the lazily created playback object as a `PlaybackSession`. Screens that start playback, replace the queue or change the sleep timer need the now-playing controller's operations. The accessor should return the real controller type so those actions work.

Right now `getSources()` resolves `sourceLazy` and casts the result to `PlaybackSession`. The factory branch that builds the playback object constructs a `NowPlayingController` and attaches its media controller callback. If `sourceLazy` resolves through that branch, which is probably the case, the cast fails at runtime. Even if it does not fail, callers cannot reach `setQueue`, `setTracks` or `scheduleRefresh` through a `PlaybackSession` type. I will type the getter and its import as `NowPlayingController`. I will not add a second accessor for the same lazy, because one instance reached by one name keeps things simple.

Callers in other files have to move to `getSources()` and the controller's method names. That includes the back-stack queue setter, album play-all and the sleep-timer setting. I still need to check that `sourceLazy` is really wired to the controller branch in the factory.

A test should check that `getSources()` returns a `NowPlayingController`. It should return the same instance on repeated calls. A queue set through it should reach that controller.